The bonus/deposit image in the action dialog comes out far too wide. Its display width is meant to be a fixed 140dp-style size, but it is computed from the full screen width instead. It should be a consistent, density-scaled width across devices.

In ActionDialog, when the dialog view is set up, retention_disCount_showWidth is computed as ScreenUtils.getInstance().getScreenWidth(...) times 140.0f. Multiplying a pixel screen width by 140 yields an enormous value, tens of thousands of pixels, so whatever uses this width for the ic_retention_pop_bonus or ic_deposit_retrun drawable gets a nonsensical size. The factor 140 is clearly meant as a dp value, and dp-to-px conversion multiplies by display density, not screen width.

The smallest correct fix is to call getDensity on the same ScreenUtils instance with the same MainApplication.getApp() argument, keeping the cast to int and the 140.0f factor. I'd rather not hardcode pixels, since density scaling is the intent. Both style branches share this width, so one change covers them. A test or manual check should confirm the width equals density × 140 truncated to int, for example 420 at density 3.0, for both style values.